Ad adapters refresh their ad items whenever any generic refresh event goes out on the event bus, including ones that have nothing to do with ads. They should refresh only when the ad source the feed uses actually changes. That keeps unrelated refreshes from churning the ad lists.

Today WeakAdapterSubscriber listens for RefreshEvent and refreshes its adapter's ad items on every one. It unregisters itself once the weakly held AdRecyclerAdapter has been collected. RefreshEvent is a catch-all. DragEventReceiver also subscribes to it to open SearchSuggestionFragment, so one event type carries two unrelated meanings, and the ad adapter reacts to things that don't concern it. I want a dedicated AdSettingChangedEvent, dispatched when the ad source changes, probably from LoadCompletionListener. The subscriber should listen to that instead. I'm keeping the weak-reference check and the self-unregistering as they are.

Renaming the parameter type is enough on this side. The harder part is the callers. Every place that posted RefreshEvent to mean "ads changed" needs to dispatch the new event. DragEventReceiver's handler moves to its own AddButtonClickedEvent, and whoever posted RefreshEvent for the add button needs to switch to that. I still need to check whether RefreshEvent has any other users, or whether it can go. A test should post AdSettingChangedEvent and assert the adapter refreshes. It should also post an unrelated event and assert no refresh happens. Finally, after the adapter has been collected, the next AdSettingChangedEvent should unregister the subscriber.